The index buffer handler that finds orphan files is hard to read. The field holding the seven-day index age limit is called `delay`, the handler's current batch of files is called `root`, and the accessor that returns that batch is called `getListString` even though it returns DeleteData records, not strings. A comment also says the default storage age of 864000 ms is 10 days, which is not true in milliseconds. I want names that say what each thing holds and a comment that is correct, with no change in behaviour. Misleading names and comments here invite mistakes in code that decides which files get deleted.

FcsIndexBuffHandler parses a store index with SAX. When a store element arrives, isUpToDateIndex sets tooOld if the timestamp is strictly more than `delay` milliseconds in the past. The javadoc already says this is seven days, the maximum age of an index, but the name `delay` suggests a wait. For each file element while the index is not too old, the handler checks whether its FcsIndexBuff holds 5000 or more entries. If it does, it calls locFun.executeValidateOrphan(this) and swaps in a fresh FcsIndexBuff that keeps the same ageOverwrite. It then adds the file when its date is at least the configured listStorageAge old. At the end of the store element, any non-empty remainder is validated. The field that holds the current batch is named `root`, which reads like the root of a tree, and callers get the batch through getListString, which returns List<DeleteData>.

None of this is a logic bug. The problem is that three names describe something other than what they hold, and one comment states a false fact. 864000 as milliseconds is far less than 10 days. I don't want to guess the unit the resource really uses, so I'll keep the stated default and drop the "10 days" claim rather than put in another conversion that might also be wrong. I'll rename `delay` to match its javadoc, `maxIndexAge`, and `root` to `buffer`. I'll rename getListString to say it returns the files buffered for the current batch. A plain rename is better than a restructuring, such as pulling the flush logic into its own method or making the handler own the list directly. Those would change the object lifecycle that executeValidateOrphan probably depends on, because it receives the handler itself and reads the batch back through the accessor.

The accessor is public, so its callers have to move with it. The call site is most likely in LocationFunctions, inside executeValidateOrphan. That class is being cleaned up in the same pass, with names like count, chqh, phifiter and l2v replaced, so this fits. I still need to search the whole project for any other use of getListString, including reflection or scripts, before I drop the old name. `maxIndexAge` is private static and `buffer` is private, so those renames stay inside this class.

I have to keep the semantics exactly. The age check stays strict: equality with the limit is not too old. The flush threshold stays at `>= 5000` and is checked before the new file is added. The replacement buffer still inherits `buffer.ageOverwrite`. The end-of-store validation still fires only when the buffer size is not zero, even when the index was too old. The qName comparisons keep their present form, since that is outside this change.

A test should lock in the behaviour the renames must not affect. Feed an index with a recent timestamp and more than 5000 eligible files. Check that executeValidateOrphan is called once per full batch and once for the remainder. Check that the list it reads through the renamed accessor has the expected sizes. Check that an index whose timestamp is more than seven days old adds no files. Check that files younger than the storage age are never buffered.